The account screen keeps its own copy of the subscription-token renewal and premium refresh inside the general account view model. It runs on first load when the user is not a mobile subscriber, after returning from the renewal flow, after a purchase verification, and on every resume for premium users. The logic has drifted from the shared subscription handling, and when a renewal fires there is no record of which screen or path caused it. The screen should use the shared subscription renewal, each request should say where it came from, and the expiry dates should keep displaying correctly.

Today `UserAccountActivity` calls `baseViewModel.renewUserToken()` from three places: the renew-subscription launcher callback, `initData` when the cached state is not `MOBILE_USER`, and the verify-response branch when `renewing` is set. `onResume` calls `baseViewModel.refreshPremium()` when `app.cache.isPremium` is true. The result comes back through `baseViewModel.successObservable`. On either `SuccessState` or `ErrorState`, the screen runs `validateExpiredSubscription()` and `showPremiumDetails()`. So `AccountViewModel` carries subscription behaviour that belongs with the shared subscription code, and every caller looks the same in the logs.

I want to move all four call sites to the shared subscription view model, `AccountSubscriptionViewModel`, through its `renewUserToken2`, which takes a caller tag. I obtain it in `initData` from the same `viewModelFactory` right after `baseViewModel`, held in a `lateinit` field next to `billingViewModel`. Each call passes a string naming the activity and the path: the launcher, `initData`, `verifyResponse`, `onResume`. A renewal can then be traced back to its trigger. I considered keeping `refreshPremium` for the resume path, but that would leave two ways of refreshing the same state on this screen. I route resume through the same renewal. The `renewing` flag and its reset in the verify branch stay as they are.

The observer moves from `successObservable` to `renewTokenViewModel.subscriptionState`. The success and error handling is unchanged, and I add an empty `else` branch. The new state probably has more variants, such as loading or idle, and the `when` over it needs to be exhaustive. Those extra states should do nothing here instead of redrawing the premium details early.

The expiry value changes shape alongside this. I read it through `app.cache.user.getLongPaymentExpires()` instead of the `longPaymentExpires` property. In both "valid until" and "renews" labels I format it with `DateUtils.formatMillis` instead of `formatDate`, with the same "MMM dd, yyyy" pattern. `getRemainingDays` already treats both values as epoch milliseconds and divides by 86,400,000. It also uses the accessor now, so the day count and the printed date read from the same source. One edge case is unchanged: a null `systemTime` falls back to 0, as the existing comment there says.

In `onDeleteAccountClick` I drop the `resetDeleteState()` call and its comment. That reset probably does not survive the cleanup of `AccountViewModel`. Before I remove it, I need to check how the delete-state observer behaves. The original comment says the reset stops a leftover success or error from an earlier attempt acting on a new dialog. If that can still happen, the guard has to be provided some other way. Other screens are moving in a similar direction, such as the threshold editor reading through a shared device-settings view model. The `AccountViewModel` methods I stop calling here may have other callers, which still need a look before anything is deleted.

Tests should cover four things. A non-mobile user opening the screen triggers exactly one renewal tagged from `initData`. Returning from the renewal launcher triggers renewal and sets the flag, and a verify response while `renewing` is true then triggers renewal and clears it. A loading or idle emission on `subscriptionState` does not call `showPremiumDetails`, while success and error both do. The "valid until" and "renews" labels render the formatted millisecond expiry, and the remaining-days calculation matches that same value.